Adding a song to a newly created playlist sends the song's title to the server where its id belongs, so the request can't identify the song. The analytics event is also mislabelled: it records artist and album instead of title and artist. Both should be corrected.

In NewPlaylistCallback3, once the user has named the new playlist, the code calls RequestManager.addToNewPlaylist with selectedSong.title and the name from extras "result". A title is not a unique key and is probably not what the API expects. The EasyTracker "add to new playlist" event is built from selectedSong.artist joined by " - " to getAlbum(). That makes the label inconsistent with what users pick, a song. The same mistakes show up in SongPlaylistCallback for "add to fav" and "add to playlist", so those get fixed alongside.

I'll pass selectedSong.id to addToNewPlaylist and build the label from title plus getArtist(). The observing/startObserving guard stays as it is. A test should check that addToNewPlaylist receives the song id together with the entered name, and that the event label reads "title - artist".